In a paged recycler list, once a load ends with the "no more" footer, paging stays off for the rest of the fragment's life. Refreshing the list, for example after a cached plain list under the same parent id is shown first, never brings back next-page loading. Each refresh should let paging start again.

Today `noMore` is set when `setNoMoreFooter` runs, and after that the fragment stops asking for further pages. `refreshView` only clears `loading`. So a single early "no more" result, such as a short cached list that briefly occupies the same view, sticks. When fresh data arrives through `refreshView`, the list can no longer append a next page. The flag describes one load cycle, yet it outlives the refresh that starts a new cycle.

The simplest fix is to clear `noMore` together with `loading` at the top of `refreshView`, before the early return for a destroyed view. That keeps both flags in step with the refresh. If the new data is again the last page, the footer path should set `noMore` again. I also update the field comment so it says the flag is reset on each refresh.

I want a test that opens a plain list first under the same parent id and then the paged "Medical" list. It should check that scrolling still appends the next page.